The lobby activity's analytics tracker is injected under the wrong type: a text holder instead of the real analytics tracker. That makes it useless for analytics. The activity also has no Google sign-in service available. Subclasses and login flows need to track events and start Google sign-in from the lobby.

In BaseLobbyActivity the property named analyticsTracker is declared private and injected as a TextHolder. So whatever Koin resolves is a text holder, not an analytics component. Nothing can call tracking methods on it, and subclasses cannot reach it at all. The fix is to type it as AnalyticsTracker from app.analytics2 and drop the now-unused TextHolder import. I also make it non-private so the concrete lobby activities can log events. In the same place I inject google.AuthService, aliased as GoogleSignInHandler to keep the name clear beside GoogleSignInContract, and expose it as googleSignInConfig.

I considered having each subclass inject these itself. Keeping them in the base class avoids duplicate lookups and keeps them consistent. Both are lazy inject delegates, so resolution happens only on first access. That means both types probably need bindings in the DI modules; I still need to check that. Any callers that used the old TextHolder-typed field need a look. A test should confirm the activity resolves both dependencies from the Koin graph without failing.